When a broker saves a same-city follow-up without publishing it, it should go into their draft box as a follow-up draft. It should not be stored as some other kind, so that it reopens in the right screen later. Nothing checks this today, and that needs covering.

The follow-chat jobs test already drives the follow-up compose screen, presses publish, and checks the AddFollow request and that the activity finishes. Nothing covers the save path, though. If the compose screen stored the wrong draft type, the draft box would reopen it in the wrong editor and no test would catch it. So I'm adding a test that uses the existing compose(5, 0) helper for the same-city follow-up case and clicks btn_save instead of btn_publish.

The test needs to be deterministic, because the draft box is a per-account singleton and may still hold drafts from earlier tests. So I clear the drafts for the test account "13800000000" first, then save. The new draft should then be the first entry, and the test asserts that its type equals DraftItem.DRAFT_FOLLOW. That means importing DraftBox and DraftItem. I'm not touching production code; the test only pins down the saved type.